In the weekly meal planner, the calendar header, the detail meal rows and the entries dialog label days with a formatted date instead of the weekday. The plan is a repeating week, so these labels should name the weekday in the user's locale: short in the header, full elsewhere.

Right now `setDayText` moves the calendar to the weekday for the given offset via `Utils.instance.normalizeDayOfWeek` and then calls `Utils.instance.formatDatePattern`, which prints a full date. The existing test matches header cells against `LocalDate.now().toString()`. The detail meal row and the entries dialog call the same helper. The date itself is not the problem. The helper's pattern is wrong for these labels. I'd rather not change `formatDatePattern`, since other callers probably want a real date there. Instead, each call site gets its own pattern: `DateFormat.format` with an abbreviated weekday pattern from a string resource in the header, and a full weekday pattern in the row and dialog. Keeping the patterns in resources lets translations adjust them. The dialog then no longer needs `Utils`.

The header order still comes from `normalizeDayOfWeek`, and I expect it to run Monday first. Names follow `Locale.getDefault()`. The test should assert that the seven header texts equal Monday through Sunday short display names in the default locale, and derive today's column from the day-of-week ordinal. It should also open today's breakfast cell and check that the entries dialog's `day_name` shows the full name of today's weekday.